The onboarding capture fragments are inconsistent. Some extend BaseMviFragment and some extend MviFragment, and each exposes its tag and view models under a different shape. The factory names also vary between create and newInstance. Put every onboarding fragment on one shared base with one set of conventions, so the screens behave alike and new steps are straightforward to add.

CaptureNotificationFragment currently extends BaseMviFragment, overrides a TAG property from that base, and exposes create() as its factory. Its siblings differ from it and from each other. Some override getScreenTag, some getLogTag, and some a fragmentTag or logTag property. Some declare viewModels as a property override. The cause is the split across several bases with diverging contracts. I'm moving all of them onto com.aa.swipe.core.BaseFragment, which uses getFragmentTag() and getViewModels() as functions.

For this fragment, that means extending BaseFragment and renaming create() to newInstance(). That renaming breaks callers, so the create-user flow that builds it probably needs updating. TAG no longer overrides anything, so it becomes a private val. This file doesn't add a getFragmentTag override, so I still need to check whether BaseFragment requires one. A build plus a check that the onboarding flow still advances through the notification step would pin this down.